Across the adapters and dialog helpers, results of getView and findViewById are still wrapped in explicit casts that the compiler and lint now flag as redundant. The goal is to clean up those casts so the code reads simply and the warnings go away, with no change in behaviour.

In AssembleTeamAdapter's convert, the CircleImageView for R.id.circle_image and the TextView for R.id.tv_btn_assemble are fetched through holder.getView with an explicit cast. BaseViewHolder.getView is probably declared generic in its return type, as findViewById is on recent Android versions. If so, the target type is inferred from the assignment, and the cast adds nothing but noise and a lint warning. I drop the casts. The declared variable types stay as they are, so a wrong id still fails with a ClassCastException at the same assignment. Nothing else in convert needs to change. The listener setup, setText calls and visibility calls stay the same.

The same cleanup applies across the project. That includes AssembleOrderAdapter, OilListAdapter, CartInfoAdapter, AssembleListAdapter, EvaluateOrderDetailsAdapter, DialogUtils, PersonalAdapter and PayAdapter, and probably other files too. Each one stays a mechanical edit. No new test is needed beyond confirming the project still compiles and the rows still bind the same way.